The avatar picker screen can't be used. Its code refers to base classes, helpers and RxJava calls under short, unclear names that don't match anything the rest of the project uses, and the screen is never wired into dependency injection, so it can't be built or opened. The screen should work properly. It should list the avatars and show load errors with a way to retry. Locked avatars should be refused. Confirming should either hand the picked avatar back to the caller or change the profile and then close. Swiping the screen away should close it without returning a result.

Right now PickAvatarActivity extends i.b.f.b() and keeps its subscriptions in k.a.x.a(). Its Rx chains are built from calls like .y, .t, .w, .q, .F0, .p0 and .C0, with k.a.i0.a.b() and k.a.w.c.a.a() passed in as arguments. The item load goes through h.g.a.j_2.a(single, binding.errorLayout). None of these names are ones the rest of the code base speaks in. On top of that, the activity relies on @Inject fields such as presenter and profileRepository, but nothing gives it an injector. So even if it compiled, those lateinit fields would never be filled.

Each odd call can be read from where it sits. disposables.b(...) wraps every subscription, so it is add, and the e() in onDestroy is dispose. After destruction nothing should subscribe again, so dispose fits better than clear. In each chain the first scheduler call takes the background scheduler and the second takes the main-thread one, which makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two-lambda terminal calls are subscribe on the Single, the Completable and the profile stream. I'll use those real names. For the base class I'll use DaggerAppCompatActivity and add a @ContributesAndroidInjector entry in ActivityBindingModule, the same way the other activities there are registered. Injecting by hand would break that pattern.

The error-layout call is a wrapper around the list Single that takes binding.errorLayout. I'll write it as a small function, withErrorLayout, that clears the layout's error when the Single is subscribed to and shows the error when it fails. It goes in base.views next to a simple ErrorLayout view that holds a message and a retry button and stays hidden when there is no error. I could inline doOnSubscribe/doOnError in the activity, but a helper keeps the call shape the code already has, and other list screens can probably reuse it. The dismiss listener and the back navigation are currently setOnDragDismissedListener and ActivityNavigator.navigateBack. These probably don't match what SwipeDismissLayout and ActivityNavigator actually expose, so I'll use setOnDismissListener and closeActivity. I still need to confirm both signatures.

The behaviour itself should not move. On dismiss, the code plays the close sound and finishes without setting a result, so the caller keeps the default cancelled result. On confirm, the order matters. A null model just closes, even when a result is requested. When a result is requested, the avatar is returned. Otherwise selectAvatar runs. That path chains changeAvatar, then refreshProfile, and the activity closes only once the refreshed profile arrives. A failure at either step goes to complain. The loading flag is shown around the list load and setChangingAvatar around the change. setChangingAvatar should also disable the confirm button so a second tap can't fire while the change is running.

Beyond the activity, ActivityPickAvatarBinding needs haulerView (the root SwipeDismissLayout), avatarRecycler, confirmButton, errorLayout, setLoading, setChangingAvatar and setItems/getItems. Its adapter should dim unavailable avatars, highlight the selected one, and route clicks to the model's onClick. The injection module also needs the new entry.

A Robolectric test should open the screen and wait until the grid holds its 6 items. In one case, with a result requested, it taps position 1 and confirms, then expects RESULT_OK and a returned_model whose avatarId is "avatar_2". In another case, without a result requested, it taps the locked avatar at position 4 and expects the toast "Reach level 10". It then taps position 2 and confirms, waits for the activity to finish, and checks that the server profile's avatar is "avatar_3" and that the result code is not RESULT_OK.